In the tag list, selecting a tag or scrolling makes the wrong row change. The label text, the highlight and the click handling all land on whichever row was inflated last, not on the row being bound. As a result, rows show stale or wrong labels and selections, and taps act on the wrong item. Each row should show its own label and selection state and respond to its own clicks.

Today the binding code reads the item at `bindingAdapterPosition` correctly. It then styles it through `adapterInstance.binding.labelText`, and that adapter-level `binding` field probably holds whatever binding was created most recently. So every bind writes the text, the background, the text colour and the `ClickHandler` onto the last inflated row. The holder actually being bound keeps stale content. Once rows are recycled, the highlighted row and the click target drift away from `selectedIndex`. The cause is that shared field; the per-row views are never consulted.

My fix is to resolve the label from the holder itself, by looking up `R.id.tv_tag_item` in `viewHolder.itemView` with `ViewFinder.findChildView` and casting it to `TextView`. I then apply everything to that local view. I'm not keeping the adapter-level `binding` as a shortcut, because a single field cannot represent many rows. The sequence stays the same: the default background and `colorDarkGrey` first, so a recycled row sheds any old highlight, then the select drawable and white text when `selectedIndex` matches the position. The `ClickHandler` arguments stay the same. I still need to check whether anything else relies on `adapterInstance.binding` pointing at a particular row. A test should bind several rows, select one in the middle, and assert that only that row gets the selected style and that each row shows its own text and dispatches its own item on click.